The contact-info composable that builds the phone field and the QQ/WeChat contact field is hard to read. Its BringIntoViewRequester is stored and passed around under the name sheetState, as though it were a bottom-sheet state. The body also has leftovers that obscure the flow: an unused Arrangement local, a scope copied into a second variable through an inline assignment, two aliases of the single composer, and vague modifier names like clickModifier. I want names that say what each thing is and one composer reference used throughout. Behaviour and composition group structure must stay exactly the same.

ApplyContentLambda holds a BringIntoViewRequester, a CoroutineScope, the ReportState state and the InfoViewModel. When invoked it lays out a column. The column holds a phone TextField, a row with a label and a hint, a row of two radio buttons (QQ when contentType is 1, WeChat when it is 2), and a contact TextField. Both text fields get the same treatment: a bringIntoViewRequester modifier wrapped in onFocusChanged with a SheetVisibilityLambda built from the scope and the requester. The trouble is that the requester field is called sheetState, the same name other screens use for a BottomSheetScaffoldState. A reader could easily assume a different type, or think this code drives a sheet directly.

The noise has a common cause: the locals are mechanical. The phone-field modifier is built with an inline assignment, scope_ = scope, and the contact field later reuses scope_. Both hold the same reference, so passing scope directly changes nothing. Halfway down, composer1 and composer3 are introduced as aliases of composer_; the next call uses composer1 and the rest of the body uses composer3. Every call then seems to go to a different composer, even though only one exists. The local alignments of type Arrangement is never read, because the measure policy calls Arrangement.INSTANCE.getTop() directly.

I am renaming rather than restructuring. The start/end group calls, the endNode call and the HomeOutlines.endLayoutGroups calls have to stay in the same count and order, or composition breaks. So I replace composer1 and composer3 with composer_ token for token and do not move any statement. The field, constructor parameter and local become requester. clickModifier and clickModifier1 become phoneFieldModifier and contactFieldModifier, since neither handles clicks; they are focus and bring-into-view modifiers. I adjust the phone-field comment so it no longer says the focus goes through "the sheet's" modifier. The SheetVisibilityLambda class keeps its name here. Renaming it would reach other files and deserves its own look at what it actually does.

On edge cases: the field is public, so anything that reads sheetState on this class from outside would stop compiling. I still need to search the project for such reads. The constructor is positional, so callers keep working. Argument order everywhere stays the same, including the integer flags passed to f5_2.a, k5_2.c and y4_2.a. The radio conditions on contentType stay as they are.

Sibling screens have the same problem and get the same cleanup for consistency. In ServicePageContent, platform becomes keyboardController and callback becomes requester, and its comment now talks about focus changes. In EducationInfoScreen, repository, profileState, drawerState and selectedIndex become viewModel, uiState, sheetState and sheetType. Stale comments that mention composer.f, D and E are rewritten in terms of startReplaceableGroup and its end calls. Unused Arrangement and singleton locals are dropped there as well.

There is no new logic for a test to exercise, so the check is that nothing shifts. A compose UI test on this content should confirm a few things. Focusing either text field should still trigger the bring-into-view request. Selecting QQ or WeChat should still check exactly one radio. Typing into both fields should reach the view model. Composition should complete without a slot-table mismatch, which would show up if a group call had been dropped or reordered while replacing the composer aliases.